The music tests that wait for a play position are flaky. The player's per-second check can run while the test clock is still on its way to the target, so it sees an earlier position and the outcome varies from run to run. The check should see the position the test asked for.

Today playUntil moves the main looper's clock by idleFor up to the target position, sleeps for just over a second of real time so that the player's per-second check comes round, and then idles. The check is driven in real time while the position follows the looper clock, so the clock can move at any point in the check's cycle. As a result the check that the test relies on can end up running before the clock has reached the target, and the result depends on timing. Sleeping longer would not fix this, because the problem is when in the cycle the clock moves.

My plan is to idle first and then poll, with a short sleep each time, until the main looper is no longer idle. That tells me a check has just been posted. Only then do I move the clock, so the move happens right after a posting and, probably, no check runs at an intermediate position. The poll has no timeout, so it needs a running timer. Timers left over from an earlier test could also post checks, so starting an app now destroys the previous music service along with the push task. The push broadcast helper no longer idles by itself, so its callers have to idle explicitly. Running the tests repeatedly should show that the asserted states stay stable.